ObservableInt fields do not survive a round trip through Gson. The adapter's serializer is declared for a plain Int, while its deserializer produces an ObservableInt, so writing an ObservableInt does not give the number that reading expects. Saving and reloading such a field should give back the same value, with a null one stored as 0.

Today ObservableIntAdapter implements JsonSerializer<Int> but JsonDeserializer<ObservableInt>, so its two halves disagree on the type. The serializer wraps the Int in a fresh ObservableInt and hands it back to context.serialize. That probably yields Gson's reflective object form rather than a number, and it gives JsonNull when there is no context. If the adapter is registered for ObservableInt, the src it receives is not an Int, which probably fails at the cast. The deserializer's contract, that a missing element gives an ObservableInt of 0, stays as it is.

I make the serializer generic over ObservableInt and return a JsonPrimitive of src.get(), or 0 when src is null. I drop the detour through the context entirely, since it only invites recursion or a nested object. The Boolean adapter and the other copy of this Int adapter have the same flaw and get the same fix, defaulting to false and 0. Registration sites probably still need a look. A test should serialize an ObservableInt to a bare number, turn null into 0, and round-trip it to an equal value.